The bulk fee lookup in getOffersByType keys its results by each item's price. Items with the same price overwrite each other's fees, and all items without a price share a single entry. Callers need one fee per item, looked up by the item's own identity.

Right now getOffersByType sends each item's position in the list as the request idx. It reads each response's id back as that position and skips ids that match no item. The trouble comes at the last step: it pairs the found item's price, a map of currency to amount or null, with the fee. When it builds the map, two items with equal prices collide and only the later response's fee stays. Every unpriced item lands on the null key. The doc comment even describes this loss.

I'll key the result by item.itemId and change the return type to Map<String, Fee>. The fee then follows the item whatever its price. The position-based matching stays as it is, since it already finds the right item. Because the signature changes, callers that index this map by price probably need to switch to itemId, and the interface declaration in MarketService needs the same change. A test should send two items with equal prices and one with no price, then check that the result holds three distinct entries, each with its own fee.